Code that reads preferences still calls `AppPreferences.storeNumber()` as if it were a method. Other preference and utility accessors use the same old call style, for example `appInstanceId(...)`, `setCurrentTenant(...)` and `Utilities.getUtilities()`. The preferences class now exposes the store number as a Kotlin property, so these call sites no longer match its API, and the bread settings code in `BreadManager` is one of the places that has to keep working. Every call site needs to read the store number the new way so the project builds again. Store behaviour must not change.

`BreadManager` reads the current store number in four places. It passes it to `getBakingSettings` along with the tenant id. It uses it to filter `Reading2` records by `product.store.number` when it gathers bread categories. It wraps it in pipes (`|$storeNumber|`) in `writePostedSettings`. It also uses it as the fallback `currentStore` when no `targetStore` is given. All four call `app.util2.AppPreferences.getInstance(context).storeNumber()`. Now that the preferences class exposes `storeNumber` as a property, those method calls no longer resolve. That is why this file needs to change.

The smallest correct fix is to read the property directly at each site. I could add a `storeNumber()` function back onto the preferences class as a shim. That would leave two ways to read the same value. It would also not help the other callers, which are moving to the property form too: the email repository, the notifications and order details fragments, `DeliveryOrderRepository` and the temperature logs fragment. A local helper inside `BreadManager` would be extra surface for no gain either. I'll keep the fully qualified `app.util2.AppPreferences` prefix as it is, since it may avoid confusion with another `AppPreferences` type, and changing it is out of scope here.

The getter should return the same value the method did, and its nullability probably matches. Other callers treat it as nullable: `DeliveryOrderRepository` checks `storeNumber == null`, and the email code applies `?: ""`. If the property's declared type differs from the old return type, the pipe-wrapped string and the Realm string query could behave differently when the value is null. I still need to confirm that the nullability is the same. The `targetStore ?: currentStore` fallback depends on it as well.

Other accessors in the project are being renamed in the same pass, such as `getAppInstanceId` and `Utilities.getInstance()`. This file only uses `storeNumber`, so nothing else in it has to change. A test should pin down a few things. `getBakingSettings` should receive the stored store number. The category query should filter to that store. `writePostedSettings` should add and remove the exact `|n|` entry without touching `|12|` when n is 1. The bread settings lookup should fall back to the current store when `targetStore` is null.